The app's dependency container is being consolidated under one package, with shorter names for its members. Feed code still reaches it through the old package path and the old names for the Firestore repository and the media repository. That code needs to move over so it keeps compiling and deleting posts still works.

Right now deletePost imports AppContainer from app.init and goes through repo.firestoreRepository.postsCollection() and repo.mediaRepository.deleteMedia. The container now lives in app.di. It exposes firestore, with postsCollection as a property rather than a function, and uploader for media. Other callers are probably being moved to the same names, such as firestore.postsCollection in the comment and game-summary code. So this file just follows the new surface. I'm not adding compatibility aliases on the container, because that would keep two ways to reach the same repository.

The behaviour must stay exactly as it is. A null post.id still returns before onDone. A failure in the document delete still skips deleteMedia. Any failure is swallowed by runCatching, and onDone runs afterward either way. A test should pin down that deleteMedia gets the same postId only after the delete succeeds, and that onDone fires on both the failure and success paths. Remaining references to app.init.AppContainer elsewhere still need a look.